The splash screen's ad setup passes the AppLovin SDK an initialisation callback of unclear origin, imported from inside the SDK's bundled ExoPlayer classes. The splash should instead use a readable callback of our own that, once the SDK is ready, runs the splash sync and interstitial load.

Today SetupAdsContinuation clears the Facebook data-processing options and sets the AppLovin mediation provider to "max" before calling initializeSdk. That call passes f0_2(activity), imported from com.applovin.exoplayer2.a. The name says nothing about what happens after initialisation. It also ties us to an internal class of the SDK that can vanish or change meaning between releases. I replace it with a small class in app.splash, AdSdkInitializationListener, which implements AppLovinSdk.SdkInitializationListener. In onSdkInitialized it launches RefreshSplashContinuation(activity).run in the activity's lifecycleScope. That is what the callback should do: sync, then load the interstitial.

The provider assignment must still come before initializeSdk, and I leave that ordering and its comment in place. Using lifecycleScope means the work is cancelled if the splash is destroyed first. A Robolectric test should pin down three things. The mediation provider reads "max". The splash shows progress and then opens the league picker or the league screen. An HTTP error shows retry, and retry syncs again.